Two failures can crash the frame editor or break its dialogs. After cropping, a cropped file that cannot be decoded replaces the current photo with nothing, and the border rescale then fails. The font picker lists every known font name even when fewer typefaces loaded. The photo should stay as it was, and the font list should offer only fonts that loaded.

In the crop result branch (case 3), when "image-path" is present, the code assigns the output of BitmapFactory.decodeFile on MainActivity.photoFile straight to FrameState.photo. It then calls Bitmap.createScaledBitmap using FrameState.photo.getWidth() and getHeight(). decodeFile returns null for a file that will not decode, so a failed crop throws on that call and also drops the photo the user already had. I plan to decode into a local croppedPhoto first. FrameState.photo is assigned, the border rescaled and the view updated only when croppedPhoto is non-null. Otherwise the current photo and border stay as they were. Catching the exception afterwards would not work as well, because the photo would already have been overwritten by then.

FontAdapter.getCount returns fontNames.length, while getView probably indexes into typefaces. The names and typefaces are filled in the same loop, and a font that fails to load ends that loop, so the typeface list can be shorter than fontNames. Counting typefaces.size() keeps every row backed by a loaded font. A test should trim the activity's typefaces list, reopen the font dialog, and check that the list's count matches what is left.